The loops in ChatPanel that walk the conversation list and a conversation's message lines still cast each `next()` result back to Conversation or MessageLine, even though `next()` already returns the right type for these nodes. The casts are noise that makes the loops harder to read. Clean up these loops so they read plainly, with behaviour exactly unchanged.

Four linked-list walks in ChatPanel advance with a cast on `next()`: the MessageLine loop in the draw code, the loop that bumps `other.index` when a new conversation is added, and the two loops that remove the type 2 conversation and then lower the index of every conversation above `removedIndex`. The list heads still come from `first()` on `lines` and `conversations` and keep their casts. That suggests the list's own `first()` is untyped, while `next()` on Conversation and MessageLine probably already returns the node's own type, so the step casts are redundant. Before I drop them I still need to confirm that the `next()` overrides on both classes have covariant return types. If they don't, dropping the cast will fail to compile.

I am taking out only the cast on the step expression. Making `first()` generic would reach into the shared list class and its other users, which is beyond this cleanup. The loop bodies stay as they are, including the odd draw loop that advances `i` inside the inner walk, and the removal loop that keeps walking after `remove`. Since there is no behaviour change, the existing behaviour is the thing to pin down. Adding a conversation should still shift every index by one. Removing the type 2 conversation should still compact the indices above it. Lines should still draw at 15-pixel steps minus `scrollOffset`.